In PmReporter, registerPdfCounters names its first two parameters tag and rop. Its sibling registerLdns uses rop and sequenceNoExp, and the values are forwarded to the proxy in that order, so the names probably do not match what is actually passed. The XML chunking code also uses variables named after LDNs even though it splits an XML string. I want names that describe the values, with no change in behaviour.

Today registerPdfCounters(tag, rop, pdfInfo) passes its arguments straight through to proxy.sendOmsPmReporterRegisterPdfCountersReq in the same positions. registerLdns right below it takes (rop, sequenceNoExp, ...). My reading is that the PDF request probably takes the ROP first and an expected sequence number second, so the current names are offset by one slot. Anyone reading the signature could think the first argument is a tag. I will rename the parameters to rop and sequenceNoExp and keep the forwarding order exactly as it is. This is a rename, not a reorder, so the values reaching the proxy do not change. I still need to check the proxy's parameter names and each caller to make sure they really pass the ROP first. If a caller actually passes a tag there, that is a separate bug and not part of this rename.

The push path does a similar thing. It splits xml into noOfSignal pieces of at most DEFAULT_PMRMGR_MAX_SIZE characters, and the last piece is clipped by Math.min to the end of the string. Each piece is then pushed in order with the same sequenceNo. The names ldnArray, ldnOffset and count are misleading, because count is really an end index, not a count. I will rename them to xmlChunks, xmlOffset and chunkEnd and leave the loop bounds and arithmetic as they are.

Tests should check two things. First, registerPdfCounters must forward its arguments to the proxy in unchanged order. Second, chunking must still give the same pieces. That includes a string that is an exact multiple of the maximum size, a string one character over, and one that needs a short last piece. Each piece must be pushed in order, all with the same sequenceNo.